Our Robolectric screen tests have two helpers that do the same thing: wait until an activity shows a set of texts. One sits with the shop test helpers and the other with the "me" helpers. Some tests use one and some use the other, even though they usually also pull in openBy and next from the "me" helpers. The two can drift apart and make failures harder to read. We want every screen test, including the user-coupons tests, to wait for texts through one shared helper, so a change to waiting behaviour only has to be made once.

Each UserCouponsTest case calls awaitTexts to block until the coupons list, the goods reached from a coupon, or the spent-coupons page show their expected strings. Nothing in the file imports awaitTexts, and rowOf is used without an import too. So this file probably sits in the shop test package and gets the shop awaitTexts from there. It already imports openBy and next from the ui.me package. Other tests, such as StoreAddressAddTest, GroupBuyRefundDetailTest and MaterialsTest, import ui.shop.awaitTexts by name. So one helper in ui.shop and another in ui.me cover the same job.

I want one waiting helper, and ui.me is the better home for it. openBy, next and shownTexts already live there, and most of these tests take their navigation helpers from that package. Keeping the shop version and moving everything onto it would split the helpers the other way. In this file I add an import of com.dravetia.kuangyuanapp.ui.me.awaitText next to openBy and next. Each awaitTexts call becomes awaitText with the same arguments: the activity first, then the expected strings. The rowOf calls and the child-index click on the third coupon's "not usable" card stay as they are.

The call shape has to carry over unchanged. awaitText must take an activity plus a variable number of strings, because the calls here pass anywhere from one string up to nine. Whether its matching equals the shop version's still needs a look. The strings include a full-width "￥", "有效期至 2025-12-29" with a space, and plain numbers like "20" and "30". Elsewhere a value with an embedded newline is awaited. If the ui.me helper matched more loosely or more strictly, some of these waits could pass or fail differently.

The same switch has to happen in the other callers: ShopDiscountTest, TuangouDetailTest, DiscountScreensTest, StoreAddressAddTest, GroupBuyRefundDetailTest and MaterialsTest, plus any others still on the shop name. Once none remain, the shop awaitTexts can go. No new test is needed. The existing cases pin the behaviour down: the list strings, the goods reached from a tapped coupon, the spent-coupons page, and the two tab switches must all still be awaited successfully.